The live geoblock check plugin no longer fits the plugin API. Plugins are now executed with the ExoPlayer-based player from the core exo2 package, not the old VideoPlayer type, so this plugin's execute override no longer matches. Its OkHttp code also calls single-letter methods whose meaning is unclear and which don't read as OkHttp's public API. The plugin should build against the current plugin contract and keep its behaviour: a 403 notifies the user as geoblocked, other responses report the parsed state code, and terminate cancels any pending request.

Right now execute takes a VideoPlayer. It builds an OkHttp Request through calls named a(url), a() and b(), and keeps the resulting call in activeCall so terminate can reach it. In the response callback it compares response.b() with 403 and reads the body through response.g().string(). Terminate cancels through activeCall.c(). The single-letter names are unclear, and they don't document what the code intends.

The plugin contract now passes an ExoPlayer from the exo2 package. I'm changing the import and the execute signature in the same way as the other plugins, such as AdCountdown, CornerLogo, LogWriter and BaseMediaController. For the OkHttp side I'm using the library's named methods: url, get and build for the request, code and body on the response, and cancel on the call. I'm not adding a wrapper around the HTTP client. The named API states the intent directly, and a wrapper adds nothing here.

The logic stays as it is. A 403 parses a block message and calls notifyGeoblocked only when that message is non-null. Every other status, including server errors, goes to parseStateCode and then to listener.onGeoblockCheckResult on the callback thread. The body is still read once per branch, which matters because an OkHttp body can be consumed only once. Terminate still cancels only when activeCall is non-null and then calls finished. I'll probably need to check any remaining callers or subclasses that still reference VideoPlayer.

Tests should cover four cases. A 403 with a parseable message triggers the geoblock notification. A 403 whose message parses to null stays silent. A non-403 response delivers the parsed state code to the listener. Terminate cancels an in-flight call.